Step fragments import TransactionStepFragment from several different packages, and the base class now lives in one place, presentation.base. Its layout hook is now called injectAnnotatedFields, which subclasses must override by that name. This delivery-type step still uses the old import and getLayoutId, so it no longer compiles against the consolidated base.

BankCardDemandDeliveryTypeStepFgmt extends TransactionStepFragment imported from presentation.base.fragments, and it overrides getLayoutId to return R.layout.fragment_bank_card_demand_delivery_type. Other step fragments import the class from presentation.transaction.base, presentation.fragments.base, presentation.base.transaction and presentation.base.steps. They are all being moved to presentation.base.TransactionStepFragment, and their layout override becomes injectAnnotatedFields. Once the base class is settled, the old import cannot resolve here, and the @Override on getLayoutId probably fails because no method of that name exists in the parent any more.

The fix is mechanical. I change the import and rename the override, and the method keeps returning the same layout resource. The name injectAnnotatedFields is unclear for a method that returns a layout id, but I have to match the parent's signature. A local alias or a wrapper would only hide the mismatch. Some sibling fragments also rename setupViews to onTransactionReady and configureConfirmation to onStepModelBound. This file overrides neither of them in its visible parts, so I still need to check the rest of it for other overridden hooks. A build of the module, plus inflating this step to confirm the delivery-type layout still appears, would pin the change down.